In the course management dialog, confirming an add or edit with non-integer text in the hours or credit field (for example "4x") throws an unhandled parse error. The user gets no feedback. The dialog should instead refuse the input with a clear message and leave the database unchanged.

When btOK is pressed, the handler first rejects an empty course number or name. In state 1 it then checks for a duplicate number and calls Integer.parseInt on schoolHour and credit before inserting. State 2 parses the same two fields before updating. A value like "4x" makes parseInt throw NumberFormatException, and nothing catches it. The insert or update never runs, and the user sees no message. I plan to wrap both branches in one try and catch NumberFormatException there. The handler should show "课时和学分必须是整数，请重新输入！" and return, so the dialog stays in its current state rather than resetting to state 0.

I prefer this to a separate validation step before the branches. The existing comment says parsing is deliberately done after the duplicate check, so a repeated course number is still reported whatever the hour and credit fields contain. Catching around the existing code keeps that order.

The CourseManageTest case should enter "4x" after the empty-field attempt. It should assert the new message and that dao.selectById("zt1") is still null, and the test name should say it now covers non-number input.